A crash or wrong result can occur when a bookmark row is swiped away while its remove dialog is still open and the user then confirms the dialog. Confirming should not remove a second bookmark or fail. The list should stay empty, and undoing the swipe from the snackbar should still bring "dog" back. The tracked actions should stay consistent.

Today the bookmarks test covers a click-to-remove and then a separate swipe-to-remove with undo. It never covers the two paths overlapping. In the overlap, clicking the row opens a BookmarkRemoveDialog. The swipe then takes that same row out of the adapter, and only afterwards is the dialog's positive button pressed. I suspect the confirm handler assumes its bookmark is still in the list, perhaps by position or by a reference to a now-pending removal. It could then delete the wrong entry, trip on an empty adapter, or commit a removal that the snackbar undo can no longer reverse. I still need to read the dialog's callback and the fragment's removal bookkeeping to confirm which of these happens.

I'd rather make confirmation tolerate an already-removed bookmark than dismiss the dialog when a swipe starts. Users can legitimately leave the dialog open, and the confirm still reports delete_bookmark_by_click. Other code may need to change too, probably the dialog's confirm path and whatever tracks pending deletions, so that a swiped item isn't deleted twice or deleted for good. The test should pin down three things. After confirmation the adapter count is still 0. Undo restores exactly one item, "dog". The tracked actions run click, swipe, click, then a single cancel_delete_bookmark.